Pulling a per-room feature value still depends on the older room-scoped feature type, while room lookups elsewhere already use the room feature names from the feature registry (the ones placed under a room's schema). Callers have to juggle both types, and an extra lookup overload tied to the old type still remains. Pulling and looking up per-room features should work only with registry room feature names. The temperature-level feature should also resolve its level segment from the level's enum name rather than its key.

At present, pullFeatureValue takes a RoomScopedFeature and resolves it with withRoomIndex(deviceIndex). It then runs a MultiTaskCallable2 through runAndTrack against the rooms device id. getFeatureByIndexH has an overload that resolves that type the same way with withRoomIndex and looks it up on the rooms device id. The newer path for per-room features, the RoomFeatureName lookup documented just below it, resolves by passing the room index as a string dynamic element. The temperature-level method already does this with two elements. Having two representations for one concept is the problem. Callers like ManualProgramFeatureInitializer and FeatureEventHandler2 are moving to RoomFeatureName, for example roomsOthersIndexed, so I'll switch pullFeatureValue to RoomFeatureName and remove the old-type overload rather than convert between the types.

Resolution now goes through withDynamicElement(Integer.toString(deviceIndex)), which throws the checked UnresolvedFeatureException. I'll handle it the same way the temperature-level method does, by rethrowing as an Error. A mismatch in the count of dynamic elements is a developer mistake, and it should be prevented when the name is created. The comment about runAndTrack failing right away while the manager is paused still holds, because that part stays untouched. In the temperature-level method, the second element becomes temperatureLevel.name() instead of getKey(). I should check that the registry's templates expect enum names. Tests should check that a room index resolves to the same key the removed withRoomIndex path produced, and that the temperature-level key uses the enum name. Any remaining callers of the removed overload still need a look.